CertificateActivity, like several other list screens, builds its BaseAdapter with the bare number 3 as the item layout's data binding variable id. These numbers are fragile. If the ids get renumbered, rows silently bind to the wrong variable or show nothing. The item layout's variable should be referenced by name.

Right now CertificateActivity creates its adapter with new BaseAdapter(data, R.layout.item_certificate, 3). That third argument is the variable id the adapter probably uses to set each row's model on the item binding. The number is tied to how the data binding compiler happens to order variable names across the whole module. Adding or renaming a variable in any layout can shift it, and nothing fails at compile time. The generated BR class already exposes each variable name as a constant, so using BR.certInfo keeps the reference correct whatever the numbering. It also makes the code say which variable it means. That only requires importing com.selberia.dqh.BR.

I still need to confirm that item_certificate.xml really declares a variable named certInfo, because otherwise this won't compile. The same replacement applies to the other activities that pass raw ids, such as 1, 5, 10, 18, 26, 29, 30 and 37. The rule to check is simple: each screen's rows render their model exactly as before.